The venue never hears when a member opens or leaves the app. It should get an app-open notice when the app comes to the foreground and an app-close notice when the member leaves it. Moving from one screen to another must not count as leaving, so the venue sees real foreground and background use.

Today the application class only sets up preferences, Realm and the service container, and nothing reports foreground state. Hooking each activity's onStart/onStop separately would send a close on every screen change. So I'll make App register itself for activity lifecycle callbacks and keep a count of started activities. The first start queues a RegistrationJob with "APP_OPEN" through the job manager. A stop that brings the count back to zero queues "APP_CLOSE". Counting starts and stops, not resumes and pauses, keeps a hand-off between screens from registering as leaving: the new screen starts before the old one stops. The other callbacks stay empty.

The launch harness has to follow the same order: pause the old screen, set up the next, then stop the old one. At the end it pauses and stops the last screen and idles the looper so the close goes out. The test starts About, waits for APP_OPEN on user 10001, starts Notifications, then stops both and expects APP_CLOSE after the last one stops.